The live line and scorecard tests leave two behaviours unpinned. When a featured match's mamaID changes and Links signals a change, the rates should come only from the new sV1 node, and the old node must stop writing them. A recent match whose player list cannot be fetched should show the scorecard's sorry layout instead of staying blank.

The live line test already checks that rates come from the sV1 node while aghauFrom points there, and that they return to the match's own rates afterwards. It never checks what happens when Featured/m1/mamaID moves to another node. A listener left attached to the old node would quietly overwrite the rates, so I want the test to catch that. Before the existing switch back to "cll", I seed sV1/x2, set mamaID to "x2" and touch Links/changed. Then I wait until rate_1 reads "60" and write "98" into sV1/x1/p0/r. Checking straight away would pass even if the old node still wrote, so I let a bit more than a second go by before asserting that rate_1 still reads "60".

For the scorecard, the risk is a match whose player list cannot be had, which probably ends in an exception or an empty page. I open Recent_Details for "r9", which has no seeded data, and wait until Scorecard's sorry_layout is visible. The app code that handles both cases still needs a look to confirm it behaves this way.